The matrix property editor fails on an empty matrix. Setting a zero-row value, or asking for the text of the initial empty array, throws ArrayIndexOutOfBoundsException. It should instead report "Matrix[0][0]" and accept the empty value, so beans with empty matrices can be edited without crashing.

Right now getAsText builds "Matrix[rows][cols]" and reads the column count from items[0]. setValue sizes its maxLen array from items[0].length and loops over the same bound. Both index row zero without checking that it exists. Going by the comment, the editor starts with a zero-row array, so it fails on its initial state as well as on an explicitly empty value. In both places I'll treat zero rows as zero columns. In setValue I'll bound the column loop by maxLen.length rather than recomputing items[0].length, so the guard lives in one place and the loop can't drift from it.

Ragged rows aren't in scope: rows shorter than the first still break the width pass, and I'll leave that for now. Any later code in setValue that walks maxLen or items will probably just see empty ranges, but I should confirm the rest of the method handles that. The test should set a new ElementSet[0][0], assert "Matrix[0][0]", and then check that a normal 2×2 value still reads "Matrix[2][2]".